The dungeon scene tests leave two behaviours unchecked. At the start of the first quest, nothing confirms that the map's menu buttons stay hidden until the tutorial ends. In the party spell-card view, the test only opens one unit's spells and closes again. It never checks paging to the next unit's spells, or which unit the detail screen shows after closing. Both should be pinned down so a regression is caught.

The opening quest test checks the labels, the start message and the party bar widths, but it never asks whether the map's menu buttons are present. The intended rule is that they wait for the tutorial's end, so I add an assertion that button 2001 is absent at that point. That pins the rule without depending on how the tutorial is later dismissed. In the party detail part, the test currently taps 1001 while ちびにとり is shown, checks for spell button 21004011, closes with 1000, and only then goes back to ちびみのりこ with 91. That covers a single unit and nothing more.

I reorder that part. First I go back to ちびみのりこ with 91, then open the spell cards with 1001 and expect that unit's spell button 21002011. Next I tap 1012 to step to the next unit and expect 21004011, which belongs to ちびにとり. Finally I close with 1000 and assert that the detail screen shows ちびにとり. That last check pins that closing the spell view lands on the unit that was last browsed, not the one it was opened from. I keep the existing 1099 and 1000 taps and the floor-label count after this, so the rest of the flow is unchanged. Only this test file changes, so the scene probably already behaves this way and this is purely added coverage.